The login screen no longer builds against the reworked account use cases and the updated Resource result type. Login must keep working as before: it sends email, password and the remember choice, shows loading, and on failure clears the spinner and shows the error in a snackbar.

LoginCoroutine currently calls authUseCases.loginUseCase as if it were a function, passing the email text, the password text and uiState.isRemember. On Failure it sets isLoading to false and sends UiEvent.ShowSnackbar with state.appErrorType. The reworked use case now exposes a named login method. The failure state now carries its cause as error, not appErrorType. The Resource when block also stops compiling without a fallback. That is probably because Resource now has a state these branches don't cover, or is no longer sealed.

I am calling loginUseCase.login with the same three arguments and reading state.error. I am also adding an else -> Unit branch. Splash, register and forget-password take the same approach, and I want the screens to match rather than adding a new branch for each state. Any unhandled state leaves loading and the UI untouched. A test should check that Failure clears isLoading before ShowSnackbar is sent with the failure's error. It should also check that login gets the field texts and the remember flag unchanged.